The DOCX report exporter produces broken or wrong output in several situations. Cell text containing the CDATA terminator breaks the generated data XML. Parameter names with characters that are illegal in XML element names cause failures. Images in copied paragraphs vanish. Text-only copies lose their formatting. Generated tables land at the end of the document instead of where their directive sits. Property directives leave stray text behind. Aggregates on unknown columns crash. Copy failures are silently ignored, and output files stay open when rendering fails. The exporter should produce well-formed, correctly placed output, or fail loudly.

The data XML for table rows wraps every cell value in a CDATA section. That works until a value contains the CDATA terminator, which ends the section early and leaves malformed XML behind. The fix I want is to stop using CDATA and write each value through the escapeXml helper the file already calls. That handles any content uniformly, though I should confirm the helper covers ampersand and angle brackets. Parameter keys have a related problem. They become field names under doc.report.param, and probably element names too. Today only spaces and dots are turned into underscores, so a key with a slash, a colon or a leading digit still produces an invalid name. After the existing replacements, I'll map every character that is not a letter, mark, digit, underscore or hyphen to an underscore. If the result is empty or doesn't start with a letter or underscore, I'll prefix an underscore. Two different keys can now sanitize to the same name. That is acceptable, but a test should cover it.

For output streams, both the POI/PDF path and the template path open a FileOutputStream and close it only on the success path. If conversion or report.process throws, the file handle leaks, and on some platforms the partial file stays locked. I'll wrap both in try/finally. The PDF branch already closes and nulls out in some branches, so its finally closes only when out is not null, which avoids a double close.

When group-row cell content is copied, a catch block swallows every exception. That hides corrupted output. I'd rather throw an IllegalStateException with the cause attached, so a bad template shows up as an error instead of a silently truncated cell. In the aggregation code, colMap.get(target.toUpperCase()) is unboxed into an int. A target naming a column that doesn't exist therefore throws a NullPointerException. Adding containsKey to the guard makes an unknown target skip the aggregation instead.

Paragraph copying has two gaps. For pictures, the code adds the picture bytes to the document package and logs the part id, but never puts the picture into a run, so nothing is drawn. It also forces the PNG type. I'll call addPicture on the target run with the source picture's real type, file name, and the width and height taken from the picture's shape extents. Since that call can throw IOException, the catch needs to widen. The shape-properties chain assumes an xfrm is present. I'll leave that as is for now, though it is worth checking against real templates. In the onlyText case nothing was copied except the text already set. I'll copy the paragraph properties and, for each run, the run properties and first text segment. That loop indexes target runs by the source index, so it relies on the target already having matching runs. That probably holds, but it needs a look.

Table directives call doc.createTable(), which appends the table at the end of the body. Inserting it at a cursor on the directive paragraph keeps it where the author placed it. For property directives, only the first run gets the value. If Word split the directive across several runs, the rest stay behind as visible garbage, so I'll remove every run after the first.

Tests should cover these cases. Cell text containing the CDATA terminator and an ampersand should round-trip correctly. Keys like "1a/b" should become valid names. A failing render should leave no open stream. A table should appear at the directive's position. A split property directive should leave only the value. An image should survive a copy. An aggregate on a missing column should not throw.